The transaction code constants at the end of the SmartRingServiceStub binder stub have their values aligned inconsistently, so the column of numbers jumps around and is hard to scan. Clean up the whitespace so the block reads evenly. Names and values must stay exactly the same.

The stub ends with a block of public static final int constants, CODE_isConnected through CODE_checkAppUpdate, numbered 1 to 10. These are probably the transaction codes onTransact switches on, next to DESCRIPTOR. The tabs between each name and its equals sign vary from line to line: CODE_isCertified, CODE_connectDevice and CODE_unbondDevice carry extra tabs, and CODE_checkAppUpdate has too few. As a result the values do not line up. Anyone scanning for a duplicate or a skipped number has to read each line separately.

I am only changing the tab padding so the equals signs fall into a cleaner column. No names, values or visibility change, so nothing that refers to these constants needs touching, and behaviour stays identical. The longest names, CODE_loadDeviceInformation and CODE_checkFirmwareUpdate, still force their own spacing, and I accept that. Since no logic changes, there is nothing new for a test to pin down beyond the existing build.